When the shown screen changes while the board is painting, for example as a "Can't complete level." or "Game over!" message comes up, one frame can mix two decisions: part drawn as if the board is shown, part as if not. Each paint should act on a single view.

Right now paint asks game.getCurrentScreen() twice. The first call, together with dirty, decides whether everything is redrawn. The second, after the board, decides whether the black status strip from STATUS_Y down is drawn. If the current screen is probably switched from another thread between those two calls, the frame is inconsistent. The board may take the partial path because it was shown, then skip the status line because it no longer is. Or it may redraw everything as a background, then paint the status strip because the message screen that was up has just gone away. Only lines between the two calls separate them, so the race is narrow but real.

I'll read the current screen once at the top into a local, shown, and derive both all and the status-line decision from it. I prefer that to locking around screen switches, which would reach into other code. The status line still draws only while the board is the screen shown. A stale answer then costs at most one frame, and the next paint corrects it. The undo/game-over test in BoardTest walks through the stuck dialogs and checks the painted text, and it is worth keeping steady around this. Its last attempt can fold into the loop, breaking once the undos run out, before the final "Game over!" check.